The auction address view model no longer compiles against the shared networking layer. That layer now builds request bodies and reports API failures through differently named methods. The address search request needs to use the current API, so the screen builds again and still shows server error messages.

At present the address lookup sends the keyword, longitude and latitude by calling `params.toBody()` and passing the result to `model.getAuctionAddresses`. It handles failures by overriding `onApiError` on its `HttpObserver`. That failure handler shows loading, shows `e.getMsg()` and sets `refreshing` to true. The shared `RequestParams` and `HttpObserver` classes now use `build()` and `onError(ApiException)`. Several other view models are moving to those names at the same time, so this class has to follow. Otherwise the override no longer matches and the call no longer resolves.

I keep the rename narrow. I call `params.build()` and rename the override to `onError`, with the same `@NonNull ApiException` parameter and the same body. That way the error path still shows loading, shows the message and resets `refreshing`. I do not add an adapter on the old names, because the sibling classes drop them too. A test should confirm that a failed address request still surfaces the server message and sets `refreshing` to true. It should also check that a successful call still sends all three params.